The Robolectric UI tests each read screens their own way. MyRecordsTest casts views to TextView and calls getText().toString() for row statuses and dialog messages. It uses its own names, tapEntry and loadMore, for tapping a "我" tab entry and paging a list. Other suites repeat the same work with different names. The wanted outcome is for these tests to read text, dialog messages, entry taps and list paging through the shared Phone test helper, in one vocabulary used across suites. Tests then read alike, and a fix to how a screen is read applies everywhere at once.

MyRecordsTest builds its statuses list by finding R.id.status in each row, casting it to TextView and stringifying getText(). It checks the deposit prompt by casting the dialog's R.id.tv_msg the same way. It taps the "我的委托" entry with tapEntry and pages the delegate list with loadMore. Those two probably come from the static import of Screens. MessagesTest and WalletTest have the same casts, ShadowToast calls and local dialog helpers. So the Phone helper is becoming the one place for these reads, and this file should move onto it rather than keep private variants.

I'll add a static import of com.dalrolia.Phone.* beside the Screens one. The row status then reads through text(row, R.id.status), and the dialog message through Phone.dialogText(ask). The entry tap becomes click(me, "我的委托") and paging becomes scrollToEnd(d, R.id.lv_buycar_mine). Phone needs text overloads taking a View, a click that finds a labelled entry in an activity, dialogText taking a Dialog, and scrollToEnd on a list. Those are part of the wider Phone rework, so I still need to confirm each signature matches. Having both Phone.* and Screens.* imported statically risks ambiguous names. If Screens still defines tapEntry, loadMore or a same-shaped text or click, I have to check that no call resolves ambiguously. Probably the Screens versions should be dropped.

The assertions must stay exactly as they are. The status strings such as "[发布中, 创建成功,等待交保证金]" and "[等待买家付款]" and the prompt "你还没交保证金,是否现在去缴纳保证金" must not change. The delegate list must go from 10 rows to 11 after scrolling to the end. If the helpers behave like the old code, the tests pass unchanged, and that is what proves the refactor kept behaviour.